The application class exposes its shared singleton through a static accessor called newInstance(). That name suggests each call builds a new object. This misleads readers and clashes with the fragment factory convention, where newInstance really does create one. Every caller should reach the shared application object through the conventional getInstance() name, so call sites read clearly.

In this service, both the over-speed handling and the alarm-slot method read the shared GDSDriveActionEntity from MyApp and write it back through MyApp.newInstance(). The slot method stores the entity back even when nothing matched. The accessor returns the one application object and does not construct anything, so the name is the only problem. It is confusing next to FragmentGDS, whose own arguments are set through a real newInstance factory. I am renaming the accessor to getInstance() rather than adding an alias, so that two names for the same thing do not linger.

Every caller has to move together or the build breaks. That includes Java and Kotlin call sites and static initializers such as ROOT_PATH in Constant and FileUtils, and I still need to check the files beyond these. Behaviour should stay identical: the same object is returned, and the read-modify-write of the over-speed count and last time is unchanged. A test should pin down that getInstance() returns the same object on repeated calls, and that incrementing the over-speed count updates the shared entity.